The play-history DAO does not fully follow greenDAO's AbstractDao contract. Its key hooks use names the base class does not declare, and it cannot fill an existing PlayHistory object from a cursor row in place. Its column descriptors are also not the Property type that greenDAO's query builders take. So the DAO cannot be used as a normal greenDAO DAO for loads, inserts, key lookups or queries. The wanted outcome is a DAO that does all of these like any generated greenDAO DAO, with the PLAY_HISTORY table layout unchanged.

PlayHistoryDao extends AbstractDao<PlayHistory, Long>, but two of its @Override methods, updateKey(entity, rowId) and keyOf(entity), do not match what greenDAO's AbstractDao declares. As I read the library, greenDAO calls updateKeyAfterInsert after an insert and getKey wherever it needs an entity's identity. It also expects hasKey and a readEntity(Cursor, entity, offset) overload that fills an existing object. The Properties class builds its five descriptors as QueryOrder instances from the unnamed package. That name is unclear, and greenDAO's where clauses and orderings want org.greenrobot.greendao.Property. Under these mismatches the class probably fails to compile as a subclass, and queries cannot use its column handles.

The fix is to rename rather than rework. The bodies stay as they are. updateKeyAfterInsert still writes rowId back through setTrackId, because TRACK_ID is the INTEGER PRIMARY KEY. getKey still returns null for a null entity and otherwise the track id. I add the in-place readEntity, reading columns offset + 0 through offset + 4 into trackId, albumId, breakSecond, playBeginAt and playEndAt. Every column is NOT NULL and every field is a primitive, so no isNull guards are needed. TrackDao and AlbumDao differ here: their nullable wrapper columns do need the guards. hasKey throws UnsupportedOperationException, which fits an entity whose key is a primitive long that can never be absent. I could make it return true instead, but that would hide misuse, so I keep the strict form. In Properties only the type changes: ordinals, Java types, property names, the primary-key flag and column names all stay the same. I swap the QueryOrder import for greenDAO's Property.

TrackDao and AlbumDao get the same treatment, and MiguChannelHistoryDao moves its constructor and createTable to DaoConfig and Database. Every DAO then speaks the same base API. Anything that still calls keyOf or updateKey, or that refers to these descriptors as QueryOrder, needs a look and probably an update. The same goes for any remaining use of the QueryOrder class itself.

Tests should check several things. readEntity with a nonzero offset must put each of the five columns into the right setter. After an insert, the entity's trackId must equal the returned row id. getKey(null) must return null, and getKey must return trackId otherwise. hasKey must throw. Each Property ordinal must equal its column position in the CREATE TABLE statement, so that the offset-based reads and the descriptors stay aligned.